Several two-argument lambda classes, ConstantLambda among them, still implement the old BinaryFunction interface, and they override combine or invoke. The rest of the code now calls two-argument functions through a different interface. These classes should implement that interface so callers can keep using them.

ConstantLambda implements BinaryFunction and overrides combine(scope, parameters). That method casts the scope to DependencyScope and the parameters to InjectionParameters, then builds a binding selected by kind. The sibling classes work the same way under either combine or invoke, for example ProviderFactory, ActionAdapter, RouteContent and SectionContent. The two-argument function contract they need to satisfy is now ec.p_2, and its single abstract method is e(Object, Object). Unless ConstantLambda moves to ec.p_2, it cannot be passed wherever that type is expected. The name p_2 is unclear, but I follow the interface as it is.

The change is only to the type and the method name. The body, the casts and the kind switch stay as they are. The fail-fast behaviour for null input, which the comment ties to ProviderFactory, stays identical. Every class that implemented BinaryFunction has to move in the same step, or the code will not compile. Any call site that still calls combine or invoke on these objects needs a look. A test should check that ConstantLambda for kinds 28 and 29 is an ec.p_2, and that e returns the same objects combine used to return.